The report list misbehaves in several ways. Deleting reports removes every row that is checked when the server replies, so a row ticked while the request is running disappears locally without being deleted. After a delete, the "select all" header stays in its old state. When a page request fails, the loading dialog stays up and that page is skipped on the next pull. The loading dialog can show an old message. The logged-out list can also include reports from other users. The list should show exactly what was deleted or stored.

On a successful delete, the callback walks mReportEntities and removes every entry whose isChecked() is true. That is the state at the moment the response arrives, not what was sent. The comment already admits it ignores mDelReportEntities. If the user ticks another row while the request is in flight, that row vanishes from the list even though the server never deleted it. The request already carries its ids in mDelTestReportIds, so I match each entity's getTest_report_id() against that array instead. Rows checked after sending stay where they are. I could use mDelReportEntities, but the ids are exactly what the server acted on, so I prefer them.

After removal, isAllCheck still holds its old value and the title still reads as if everything were selected. I reset isAllCheck to false and set tvSelect back to R.string.report_select_all. The empty-state branch after that keeps its current handling.

In the list request's onFail, the dialog is never closed and current is not restored. current probably moves forward before the request goes out, so a failed page would be skipped next time. I call closeTestDialog() and step current back, but only while it is above 1 so it never drops below the first page. This sits inside the existing try, before the toast. That toast parses errorCode with Integer.parseInt, and a non-numeric code would throw and skip anything placed after it.

The local load runs on a worker thread and assigns mReportEntities there, while the UI thread may be iterating the same field. I read the DAO result into a local and assign the field inside runOnUiThread, so the field is only touched on the main thread. Related to this, getByUserId and queryByHasUpload match user_id with LIKE '%id%'. Loading user "0" therefore also picks up ids such as "10". The DAO needs an exact comparison. In showTestDialog, the dialog is built only once, so the first message sticks. I rebuild it whenever it is null or not showing, and keep it untouched while visible so a live dialog does not flicker.

Tests should cover several cases. Delete two rows, check a third before the response arrives, and confirm the third stays. After a delete, the select-all label resets. A failing page request closes the dialog and requests the same page again on the next pull. Two dialog calls with different messages show the second text. The logged-out list shows only user "0" rows.